Text entry ignores constraint combinations. Any kind combined with a modifier flag, such as NUMERIC | PASSWORD, matches nothing and falls back to a plain editor. So a numeric PIN gets neither the number keypad nor masking. PASSWORD alone is masked but no input kind applies to it. The email and URL kinds also do not bring up the right keyboard. The full-screen text field should honour the input kind whatever modifiers are set, and should mask the text whenever PASSWORD is set. It should also keep the constraints it was created with, as the text box item already does.

Right now the TextField constructor switches on the whole inputType value. PASSWORD is one of its cases, so masking only happens when PASSWORD is the entire value, and that path sets no input type. Any kind with a modifier bit set matches no case and keeps the EditText defaults. The EMAILADDR and URL cases pass only a variation constant, TYPE_TEXT_VARIATION_EMAIL_SUBJECT or TYPE_TEXT_VARIATION_URI, to setInputType with no class. Without TYPE_CLASS_TEXT, Android does not treat that as a text field with that variation. The email case also uses the subject variation rather than the address one.

The fix is to switch on inputType & TextBox.CONSTRAINT_MASK so the kind always drives the input type. PASSWORD then becomes an independent bit check applied after the switch. The order matters: setInputType replaces the transformation method, so the mask and the monospace typeface have to come after it, or they are lost. I could add PASSWORD combinations as extra cases instead, but that multiplies cases for every modifier, so masking the value is the cleaner route. I also make email and URL pass TYPE_CLASS_TEXT together with EMAIL_ADDRESS or URI.

There is a behaviour shift to watch. PASSWORD alone now masks down to its plain kind, so whichever case matches that kind also runs. If that case sets single-line, the old multi-line password input goes away, and I think that is acceptable. I also store inputType in this.constraints at the start of the constructor. Whether a getConstraints or setConstraints path reads that field still needs a look. TextBox needs the same switch rework, and there it is also the moment to install the length filter before setString, so long initial text is cut. Other consumers of the constraint constants probably deserve a check too.

Tests should pin down several things. NUMERIC | PASSWORD should give a number input type and a password transformation. PASSWORD alone should be masked. EMAILADDR and URL should carry the text class with the right variation. A kind with some other modifier bit should still get its kind's input type, and the stored constraints should equal what was passed in.